The Robolectric job tests that open video players can leak state into each other. DKPlayer's VideoViewManager is a process-wide singleton that survives from one test's application to the next, so players registered in one test stay known to later ones and can make results depend on test order. Each test class that plays video should leave that manager empty when a test ends. In the exam-prep report flow, the test should also let the screen settle before reopening the lesson and should confirm that the report shows its "--.--" placeholder.

Each Robolectric test gets a fresh application, but VideoViewManager.instance() is a static singleton from the player library. Any VideoView registered during one test therefore stays registered after that test's activities are gone, and the next test works against a manager holding stale players. The other player test classes need the same cleanup, so in this class I add a JUnit @After method that calls VideoViewManager.instance().removeAll(). I keep it as a small per-class method, with the same comment as in the other classes, rather than building a shared base class. These tests already use @RunWith and @Config per class, and a one-line teardown does not justify a new hierarchy.

The lookup helpers in CourseJobsTest are being merged. findAny now takes a shownOnly flag, and find becomes findAny(view, text, true). This test looks up the speed button "1.0X" in the player's control bar, which can be hidden, so the call has to pass false to keep searching hidden views.

In the report scenario, pause() currently runs only at the very end, after the report is already open, so it checks nothing. I move it to just before the test clicks the "呼吸放松" card again. The finishing detail screen and any pending work then probably settle before the lesson is reopened, which keeps AppHost.next from picking up something stale. The end of that test should then say something about the report itself. Besides the title "呼吸放松 第一课", it asserts that "--.--" is shown, which is probably the placeholder the report displays when it has no value for that lesson yet. The speed test keeps checking that "1.25X" follows "1.0X" on click.